MainActivity2, and the splash screen that launches it, are cluttered with one-shot local variables. An Intent is built into a variable only to be passed straight to startActivity. An AdRequest is stored only to be handed to loadAd. A track position is stored in `posit` or `pilih` only to index the `lirik` array. These throwaway names add noise and make the lyric-loading paths harder to scan. The wanted outcome is the same code with the redundant temporaries gone. Navigation, ad loading and lyric lookup must behave exactly as before, so this is purely a readability cleanup.

Right now the activity repeats a pattern: it assigns a value to a local and uses it once on the next line. The restart-to-MainActivity path and the self-restart path each create `Intent i` and pass it to startActivity before finish(). createRequest builds an AdRequest and then calls mInterstitialAd.loadAd with it. The playlist click handler pulls `posit` from `player.getMyPlaylist().get(position).getPosition()`. onPreparedAudio and onPlaying each pull `pilih` from `jcStatus.getJcAudio().getPosition()`. Each of those then indexes `lirik` for weblirik.loadUrl. The splash screen's onFinish does the same Intent dance. None of these locals is reused, and none has a name that explains anything.

My plan is to inline each expression at its single use site. I considered the opposite direction, a shared helper for "load lyrics for position" or "restart into activity X". Those call sites are few, though, and each is already one line once inlined, so a helper adds indirection for little gain. I also want to keep finish() after startActivity, and keep the pause/kill calls before the restarts, so the back-stack and teardown behaviour stay the same. The existing comments, such as the one about looking lyrics up by the track's own position, stay where they are because they still describe the inlined expression.

The risk is low because evaluation order and arguments don't change. The out-of-range risk on `lirik[...]` is identical before and after. Tests should pin down that tapping a playlist row and the player's own prepare and play callbacks load the lirik entry for the track's position, not the row index. They should also check that both restart paths and the splash launch the expected activity and finish the current one.